The spin test is meant to catch code that fades the library's shared black colour, but it only compares Color.BLACK's alpha with its value just before the spin. If an earlier spin or test already changed that alpha, the check still passes. It should fail whenever black is not fully opaque.

Right now spin() reads Color.BLACK.a into a local before tapping the spin button. After waiting for the reward popup, it asserts the alpha still equals that snapshot. So it only notices a change made during this one spin. Color.BLACK is a shared static that any code can mutate. If an earlier draw, or another test in the same run, already faded it, the bad value becomes the baseline and the assertion stays green. That hides exactly the leak it is supposed to find.

The invariant I care about is that the library's black stays opaque, so I'll assert against 1 directly and drop the snapshot. I'm not resetting Color.BLACK in a setup step, because that would hide a leak instead of exposing it. A tolerance of 0 is fine because 1 is exactly representable as a float. The check stays inside spin(), so every draw is verified. If the check fires, the first failing draw points to the code that touched the shared colour.